On the acceptance info screen, tapping a problem photo opens the full-screen viewer with the wrong images or at the wrong starting picture. The viewer should show the photos of the problem that was tapped, opened at the photo the user touched.

Today the listener's onImageClick takes (index, imgCount, rootViewType). It looks up problemList.get(rootViewType) and also passes rootViewType as the start index to ViewPagerActivity.startWithUrlsAndText. ProblemAdapter calls rxImageGroup.setData with a hardcoded 0 as the group id, so every row reports the same group. The viewer therefore gets the files of the problem whose index equals the tapped image's index, and the start position is that image index. I will have the adapter pass `position` as the group id and rename the callback parameters to (row, subId, imageIndex). That matches how I read the image group's callback, though the argument order still needs a look. The click handler then uses row to choose the problem and imageIndex as the start position.

I read files from selectedProblemList, not problemList. My understanding is that the adapter is backed by that list, but this needs confirming, or row will index the wrong list. Images are filtered by getIsPicture, and getImagePathlist seems to take all of a problem's files. If so, imageIndex can be off when a problem has non-picture files, and this also needs checking. A test should tap the second image of the second row and expect that problem's URLs with start index 1.